The share-link uploader test fails whenever the local test server records requests besides the upload and share-pictures calls, for example background traffic from app startup. The test should check only the requests it cares about, so it stays reliable as other work hits the same server.

Right now the ShareLinkUploaderTest compares the whole server.getRequests() list with exactly two "POST /v1/upload" entries followed by "POST /v1/setSharePics". Any other request that reaches the shared local server during the test makes the equality fail, even though the uploader behaves correctly. Sibling tests had the same weakness. The ad screenshot test's wait loop and assertion now look only at "/v1/ad_report/" requests, and the device-level test checks with contains rather than size or index, so the sensible fix is to match that style here.

I filter the recorded requests to those containing "/v1/upload" or "/v1/setSharePics" and assert that the filtered list equals the expected one. That still pins down the count of uploads and that setSharePics comes last, and it ignores unrelated traffic. I need to import Collectors. The wait loop before the assertion probably also deserves a look, to make sure it waits on the right condition.